The search composables still draw a poster-less title through an unclear helper, j97.c, and a movie's scores through another, xz4.g. Both should go through readable, named components for the title-card fallback and the score labels. Those are easier to follow and share with the poster grids.

Right now, when a result has no poster, SearchComposablesKt calls j97.c with the title, a hasPoster flag, og7.a and a packed changed mask. The mask is dirty2 shifted down 3, masked with 0xe, then ORed with 0x30000, and the default bits are 86. Further down, it calls xz4.g with aw6.e(movie) and aw6.d(movie) to draw the scores. I can't tell what either helper does from its name, so I want to call PosterFallback.TitleCard and MovieRatingComponents.ScoreLabels. I'll update the nearby comment so it names TitleCard as the first slot instead of j97.c.

For TitleCard I keep the same argument order and the same masks. That way the title still lands in slot one and the other arguments still take their defaults. ScoreLabels takes the movie itself, not the two values pulled out of it. So the aw6 lookups probably move inside it, and MovieRatingComponents has to do the same extraction.

A test should check that a blank or null poster URL still shows the title centred, and that both scores still appear beside the summary.